When a user names a scanned attachment and the name cannot be stored, the failure is silently swallowed. The listener is still told the selection succeeded, so the UI believes the scan is attached when it is not. The listener should instead be told that naming failed.

In onScanNamed, when success is true, the name-handling code sits inside a try block. An inner try already logs its own exceptions, but the outer catch ignores anything that escapes. Execution then falls through to attachmentListener.onSelectionChanged(attachmentNames, index, true, true), which reports success even though the name was probably never stored in attachmentNames. Callers that trust that final flag end up out of sync with the adapter's real state.

I'll catch the exception in the outer handler, call onSelectionChanged with the same arguments but false as the last flag, and return so the success call is never reached. That matches how a null name is already reported, so the listener gets one consistent failure signal rather than a new callback. I'll also update the method comment to say that an unstorable name is reported with false. A test should force the storage step to throw and check that the listener gets exactly one call, with the final flag false.